In CompletionNotifier.invoke, the callback field next is copied into a local function1 at the top, and every branch then calls through that alias. The extra name makes the switch harder to read and hides that each case just forwards a result to next. The switch should call next directly, with behaviour unchanged for every kind.

Right now invoke reads the next field into a local called function1 before the switch on kind. Cases 1 through 5 then call function1.invoke. Cases 1, 2 and 4 cast input to Void and pass Boolean.TRUE. Case 3 unboxes a Boolean and forwards TRUE or FALSE, so a null input throws. Case 5 casts to Integer, ignores the value and passes TRUE. The alias does nothing except add a name. next is presumably assigned once and never changed inside invoke, so reading the field in each branch gives the same object as the local did. I still want to check whether next is final, just to be sure.

I drop the local and have each branch call next.invoke. I leave the casts and the null-unboxing behaviour of case 3 alone, because they are part of what callers can observe. I am not folding the identical cases together either; that would be a separate cleanup. A test should pin down, for each kind, the value passed to next. It should also check that kind 3 throws on a null input.